The ApplovinInterstitial loader is hard to read in its load callbacks. The failure path carries the Applovin error code under the name `i`, both in the failure handler and in the two `failedToReceiveAd` listener overrides. The success handler takes a parameter with an `m` prefix, which makes it look like a member field even though it is a local that gets replaced. Please give these names that say what they hold. Nothing the loader does should change: the same codes must still be reported, logged and passed to the load callback.

The loader has two private handlers. `onAdLoaded` checks `adService`. If it is null, it reports 2001 to `StatsReporter` and fails the load callback with 3001. Otherwise it builds an `ApplovinInterstitialWrapper` from `context`, `sid` and the ad, attaches `adListener`, and calls `onSuccess(200, …)`. `onAdFailed` logs the error code, reports it, calls `loadCallback.onFail(code, String.valueOf(code))`, and removes message 3 for its own `timeoutToken` before checking `channelCallback`. Both listener variants in the load method forward `failedToReceiveAd` straight to `onAdFailed` along with the token.

The problem is naming only. In `onAdLoaded` the parameter is called `mApplovinInterstitialWrapper`. The `m` prefix is the field convention, so the reassignment inside the else branch reads as if it stores the wrapper on the loader, and it does not. The doc comment already says the argument is always null from the listeners and is replaced here. The parameter should be named like the local it is, and plain `wrapper` is enough. In the failure path, `i` is meaningless when it is logged, reported as a stat and turned into the error message. `errorCode` matches the wording already in the log line.

I could go further and drop the always-null wrapper parameter from `onAdLoaded`, using a true local instead. That would change the method's signature and every call site in the listeners, which makes it more than a rename. For now I am keeping the signature and the reassignment exactly as they are, so this stays a rename with no effect on behavior. Removing the parameter can be its own follow-up if wanted. Renaming the overrides' parameter is safe, because Java does not tie parameter names to the interface method. I also need to make sure neither new name shadows a field the method bodies rely on. The bodies only use `adService`, `TAG`, `sid`, `context`, `loadStartTime`, `loadCallback`, `handler`, `adListener` and `channelCallback`, and none of those collide.

There are no new edge cases, since no condition or value changes. The null `adService` branch still fails with 3001 and reports 2001. `onAdFailed` still removes only this load's timeout message, so timeouts from other loads still running stay queued. The `final` modifier on the error code parameter stays where it is. Each rename has to be applied consistently within its own scope: the two anonymous listeners and the handler each declare the name separately.

A test should pin down that behavior is unchanged. Feeding a failure code into the listener should produce `onFail` with that same integer and its string form, report the same code, and remove message 3 only for the matching token. A successful receive with a non-null `adService` should deliver `onSuccess(200, …)` with a wrapper that has `adListener` set. A null `adService` should still produce `onFail(3001, …)`.